In the comment dialog, the code that hides the soft keyboard looks at the host activity's window instead of the dialog's own window. So the keyboard opened for the comment input often stays on screen when it should close. Separately, the delayed message that shows the keyboard can crash if the fragment has already lost its context. Both should behave reliably.

Right now `hideSoftInputView` reads `softInputMode` from `activity.getWindow()` and takes the focused view from `activity.getCurrentFocus()`. A `DialogFragment` shows its content in a separate window, so while the comment dialog is up, the activity's window probably has no focused view. The hide call then either does nothing or targets the wrong window token. The fix is to get `getDialog()`, take its `Window`, and use that window's attributes and `getCurrentFocus()` for the token passed to `hideSoftInputFromWindow`. I still need the activity, but only for the `InputMethodManager`. If `getDialog()` returns null, for example before creation or after dismissal, I return early, the same way the method already does for a null activity. I also update the comment so it refers to the dialog's keyboard mode. `Dialog` and `Window` may need imports, which I should check.

In the handler, case 0 only checks that the fragment held by the weak reference is non-null and then calls `getContext().getSystemService`. A message still queued after the fragment detaches would throw a NullPointerException there, so I add a null-context guard. A test should confirm that the keyboard closes when it is focused inside the dialog. It should also confirm that calling `hideSoftInputView` or delivering the message after dismiss or detach does not crash.